The test helper's key presses skip the view hierarchy. They call the activity's dispatchKeyEvent directly, so a view that handles keys, such as the game surface reacting to the Menu key, never sees them. Tests that press Menu and expect the menu to open need real key routing.

Right now Game.key sends an ACTION_DOWN and then an ACTION_UP KeyEvent straight to activity.dispatchKeyEvent. That covers the activity's own key handling. But if the game reacts to keys in a view, through onKeyDown on its surface for example, then whether the event reaches that view depends on what the activity's dispatch does. Probably it does not reach it here. I want the new menu test to press KEYCODE_MENU during a game and then see renderer.MenuVisible turn true, so keys have to travel the same route a real device uses.

Sending the events to activity.getWindow().getDecorView() lets Robolectric route them through the window's normal dispatch, down to the focused view. I would rather do that than reach into the renderer or the surface view and call its handler directly, because the test should not depend on which component ends up handling the key. The down/up pair stays as it is. I still need to check that the game view actually has focus in Robolectric. The test that matters presses Menu from inside a game and then checks that the menu opens and that tapping a button closes it again.